The pending-order footer surface content does not build cleanly against the Compose API our sibling components in this package now use. It still calls opaque single-letter alignment accessors, synthetic "$default" overloads and a constraint-layout helper that this code path cannot resolve the way it is written. The Crossfade content argument is also not typed as the three-argument content that Crossfade expects. I want this footer to compile and lay out as it does today: a start-aligned column, a constraint-laid content block, then the actions row. It matters because the pending-order details screen cannot ship while this footer breaks the build.

Today the footer body opens a column whose measure policy gets `Alignment.Companion.k()` as its horizontal alignment. Inside the column it remembers a `Measurer` built with no arguments and a `needsUpdate` flag created through `mutableStateOf$default`. The constraint measure policy comes from `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. The constraint block is wrapped in `SemanticsModifierKt.semantics$default` with a mask of 1. Last, a `Crossfade` on the constant false target hands the composable lambda for `PendingOrderFooterActions` straight in as its content argument. The layout is sensible; the calls it makes are the problem.

Several of these calls are unclear or do not resolve. `k()` says nothing about what alignment it is. From where it sits in a vertical column, and because the neighbouring row code now spells out `getCenterVertically()`, it is probably the start alignment, so I will name it `getStart()`. The `$default` helpers carry the same kind of parameter masks that the sibling files still pass to `fillMaxWidth$default`. The measurer constructor in the API we build against expects a `Density`. The other components already route layout helpers such as `padding`, `spacedBy`, `set` and `materialize` through `ComposeJvm`. So I will get the constraint measure policy from `ComposeJvm` as well, with the same arguments (257, scope, state, measurer, composer, 4544). I still need to check that `ComposeJvm` exposes that method with this exact signature and returns the same `Pair` of policy and helpers-changed callback.

I prefer explicit calls over keeping the masked variants. `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` states outright the policy that the masked call supplied by default. `semantics(padded, false, designInfo)` passes the false that mask 1 had replaced with the default false, so behaviour should not change. For `Crossfade`, the content is a lambda that receives the target state, so a `(Function3)` cast makes the argument match the parameter type. The alternative is to change what `composableLambda` returns, and that would reach into every caller.

The density passed to `Measurer` is read from `LocalDensity` inside the remember block. It is captured only on the first composition. If density changes later, the remembered measurer keeps the old value unless something else updates it. The column already consumes density for its node, so I should look at whether the measurer needs refreshing. For this change I keep the remember semantics as they are.

I must not touch the group structure. Each `startReplaceableGroup` keeps its key (-483455358, -1323940314, -3687241), and the comment at the end insists the end calls mirror the starts exactly. I only swap expressions inside groups, so the balance holds. The same measurer and scope must still go to the measure policy, the measurer to `PendingOrderFooterDesignInfo` and the scope to `PendingOrderFooterConstraintContent`. The helpers-changed callback must still reach the content. The other files in this package are moving the same way, for example the import switch to `LocalizedStringsKt`, and any remaining callers of the old accessors need the same treatment.

A test should compose the footer with a sample `PendingOrderDetail`. It should check that the content is start-aligned and that the constraint content measures without asking for a second pass. It should also confirm that the actions render in their non-loading branch, because the crossfade target is false, with 16 dp horizontal padding and 32 dp bottom padding. Finally, it should confirm that the primary and secondary click callbacks fire.